The SDK initializer still casts the crash reporter to the old `crashreporting.CrashReporterImpl`. The crash reporting code now lives in `app.crashreporting`, and the factory there hands out a different state object. The init path must seed that shared state with the app context, the activity registry and the crash reporter id, so crash reporting keeps working after the move.

At the moment the `init` block of `NetflixSdkImpl` imports `crashreporting.CrashReporterFactory` and casts the result of `get()` to `CrashReporterImpl`. It then calls `initialize` with `gameAppContext.appContext`, the activity registry taken from `PlatformServices`, and `gameAppContext.getCrashReporterId()`. The factory now sits in `app.crashreporting` as an internal object. It holds one `NoOpCrashReporterState` that `GameServices` also passes into `NoOpCrashReporter`. So the old cast targets the wrong type, and initialization has to reach that same shared instance.

I am switching both imports to `app.crashreporting` and casting to `NoOpCrashReporterState`. The arguments to `initialize` stay the same. The new `get()` already returns that type, so the cast is probably redundant, but keeping it is harmless. I still need to check that `NoOpCrashReporterState.initialize` takes these three parameters, and that this class can see the internal factory because it sits in the same module. A test should check that after `NetflixSdkImpl` is built, the state returned by `CrashReporterFactory.get()` holds the crash reporter id and context passed in.